Image and avatar URLs across the app are hardcoded to the production API host, so a build aimed at another backend still loads images from production. Every avatar and thumbnail URL should follow the configured network base, the same as API calls do.

Right now getInstanceAvatarUrl in Attributes prefixes the relative instanceAvatarUrl string value with a literal production API URL. The same literal is repeated in many models: Hit thumbnails, the various Instance avatars, User, Magazine, CatalogCard, CollectionItem, CollectionEditInformation, and HomeFragment. The API client probably takes its base from the DI network module, but these string builders skip it entirely, so they cannot be redirected. I am not inventing a second setting for this. Each literal goes through a single helper, NetworkModuleBaseUrl.of in the di package, which can map the production prefix onto whatever base the network module is configured with.

The helper receives the full string, so the existing quirks stay as they are. In HomeFragment the institution branch still builds its string even when instanceAvatarUrl is null, which gives a string ending in "null". User still strips the first character and adds its own slash. Every call site needs the import. A test should check two things: with the default configuration the output is byte-for-byte identical to today, and with another base the prefix is swapped while the relative path stays the same.